ShadowManager still loads the "shadow" native library through SystemCleaner and imports DeviceDiagnostics from a standalone utils location. Both of these are moving as part of a wider consolidation, so this file will stop compiling unless it follows. The library-load behaviour and its error reporting (type 800 on a false return or a thrown error) must stay exactly as they are.

Right now ShadowManager calls SystemCleaner.loadLibrary(AppGlobals.getApplication(), "shadow"). It reports CATCH_ERROR_TYPE_LOAD_LIB with "loadLibrary fail" when the call returns false. A thrown Throwable is caught and, per the comment, also reported as type 800, so nothing propagates. The library-loading responsibility is moving to SafelyLibraryLoader in the same package. ConfigInit is switching from SystemCleaner.clean() to SafelyLibraryLoader.resetLoadedLibraries() in the same sweep. DeviceDiagnostics is becoming a nested type of InitAppUtils.

I will only retarget the call and the two imports. The false-return check, the catch block and the reported type and message all stay unchanged. I am not reworking the error handling, because it already covers both failure modes. I still need to confirm that SafelyLibraryLoader.loadLibrary keeps the (Context, String) signature and boolean return. I also need to check the other DeviceDiagnostics references in this file. A test should pin that a false return and a thrown error each produce exactly one type-800 report.